The consultation UI content refers to its cancel and done buttons under its own names, kinds 3 and 10. The chat menu items expose these buttons only as cancelButtonItem and doneButtonItem. The consultation code needs to reach these same shared button instances under the names it uses, without creating duplicate lambdas.

ChatMenuItems holds shared b0.a_2 instances, such as cancelButtonItem, built with a fixed key, a TextLabelLambda and false. doneButtonItem is presumably defined earlier in the class. ConsultationUiContent probably selects buttons by kind, and for kinds 3 and 10 it wants cancel and done. Building new b0.a_2 objects for it would give them new keys and split identity from the existing items. So I'll add two static finals, cancelButtonContent and doneButtonContent, that point to the existing instances. I'll do the same in DialogLambdas, where dismissButtonContent points to cancelButtonLambda for kind 0.

Because these are plain aliases, static initialization order matters. Each alias must come after the field it copies, or the class will not compile (an illegal forward reference). cancelButtonItem sits just above, and doneButtonItem needs a check to confirm it is declared earlier. A test should assert reference identity: cancelButtonContent is the same object as cancelButtonItem, doneButtonContent is the same object as doneButtonItem, and neither is null.